Every single-fragment screen, the welcome screen included, repeats the same code to build a container, add or restore its fragment, and sometimes handle the up button and mode colours. Hosting a fragment should work the same way on every screen, without copies that drift apart.

WelcomeActivity builds its own FrameLayout, gives it R.id.container, sets it as the content view, creates a WelcomeFragment, stores it in the inherited fragment field and adds it with no tag. Log, communications, vehicle icon, software update and vehicle configuration do nearly the same thing, with small differences in tags, arguments and mode colours. I am moving the hosting into the shared SmartControlActivity path. Each screen then calls hostFragment with the fragment, its arguments, the saved state and a tag. The up-button and on-resume colour behaviour become flags that a screen sets before super.onCreate.

Welcome is a special case. It calls super.onCreate(null) on purpose, because the view's panel has no saved id to restore fragments into. So I pass null as the saved state, which should always add a fresh WelcomeFragment and never try to look one up again. I also pass null arguments and a null tag, matching today's untagged add. I leave upGoesBack and modeColorsOnResume unset, since this screen never handled either. Reading loginFormPending stays after the fragment is hosted. The FrameLayout import is no longer needed. The View and ViewGroup imports still need a look to see whether anything uses them. A test should recreate the activity, for example by rotating it. It should check that exactly one WelcomeFragment sits in the container, that the fragment field points to it, and that the shouldLogin extra still sets loginFormPending.